The QR scan screen's fragment cannot be read or maintained. It overrides lifecycle methods and calls scanner methods through short, unclear names such as B0, F0, captureManager.q() and barcodeView.b(). Nobody can tell which lifecycle step each one handles. The code also does not line up with the public AndroidX Fragment and journeyapps/ZXing APIs the project builds against. The fragment should use the real, documented lifecycle and scanner method names. It should behave exactly as it does now: accept only seven-digit codes, show the invalid-code dialog otherwise, and pause, resume, save and destroy the scanner with the screen.

QrFragment currently extends BaseFragment and overrides five methods named B0, C0, F0, l0 and w0. Four of them, B0, C0, l0 and w0, call their super and then call a one-letter method on captureManager: q, r, n or o. F0 hides the viewfinder, builds the CaptureManager from f1() and the binding's barcodeView, calls l with an empty Intent, then h, and registers the callback through barcodeView.b. The callback reads result.e(), checks it against a seven-digit pattern, and either continues to authentication or opens a CommonDialog built from f1(). possibleResultPoints takes a List of a type called p. The context and comments are the only way to tell what any of these names means.

The cause is that these identifiers differ from the public API the fragment is supposed to use. The comments give the mapping away. F0 receives the view and the saved state and binds views, so it is onViewCreated. B0 resumes the scanner, so it is onResume. C0 passes a Bundle through, so it is onSaveInstanceState. w0 and l0 are onPause and onDestroy. On the CaptureManager side, l with an Intent and a Bundle is initializeFromIntent, h is decode, and q, r, o and n mirror the fragment lifecycle. barcodeView.b with a single-shot callback is decodeSingle. result.e() is getText(), p is com.google.zxing.ResultPoint, and f1() is requireActivity().

I will rename in place rather than restructure. The same renaming is happening across the other fragments and in BaseFragment, which becomes an RxFragment subclass overriding onCreate, onCreateView and onResume. If QrFragment kept B0 or F0 while its base class moved to onResume and onViewCreated, its overrides would no longer hook into the real lifecycle. It would also skip BaseFragment.onResume, which sets the header type. So each override has to match the base class's new names exactly, and every super call has to stay.

Some things must not change, and I will check each one. captureManager is still created in onViewCreated, so the comment in onResume should name onViewCreated instead of F0. The callback stays single-shot, so restartScanner still has to call decode and then decodeSingle again. The empty Intent stays, so no scan options come in through extras. The digit check, the null check on the text, and the dialog's body text and restart listener keep their current logic. requireActivity() throws if the fragment is detached, but the callback and onViewCreated only run while the fragment is attached, so I expect the same behaviour as f1().

Outside this file, the CommonDialog constructor still takes an activity and an int. I should confirm it accepts what requireActivity() returns. The possibleResultPoints signature has to match the library's BarcodeCallback interface exactly, or the anonymous class stops compiling. The binding name barcodeView also needs a check against the layout, since MainActivity is renaming its own binding fields in the same pass.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that a seven-digit scan stops scanning and hands off to authentication. A code with six or eight digits, letters, or null text should show the invalid dialog, and pressing its button should restart scanning. Rotating or backgrounding the screen should pause, resume and save the CaptureManager along with the fragment, and the header should still be set on resume.